The code is full of casts that do nothing, for example casting a chart's data sets to ILineDataSet or a response's getData() result to a List type. They make the code noisy, raise compiler and IDE warnings, and hide which types the APIs actually return. Clean these up across the project without changing behaviour.

In LineChartInViewPager.setData, after calling super.setData, the code reads the entry count of the first data set. It casts getData().getDataSets().get(0) to ILineDataSet first, and that cast is the only reason ILineDataSet is imported. Since the call to getDataSets() needs no cast, getData() probably already returns LineData, and its data sets are probably already typed as ILineDataSet. If so, the cast is redundant and getEntryCount() can be called directly. I still need to confirm that MyLineChart keeps those generic types. The guard stays the same: a null result or an empty list still leaves dataCount at its previous value.

The same cleanup applies elsewhere. BarChartInViewPager has redundant BarData and IBarDataSet casts. Chart legend handlers cast to LineData, adapter item lookups cast getData().get(position), and presenters cast response.getData() to List types. I remove only casts that the declared types already guarantee, so behaviour does not change. The compiler will reject any spot where a cast was actually needed. A regression check should confirm that dataCount equals the first set's entry count and does not change for null data.